The remote sensor service listener interface and its binder stub and proxy use parameter and local names that say nothing: paramLong, paramInt, paramParcel1, paramInt1, localParcel1, localIInterface and the like. When reading onTransact or the proxy methods, you have to work out from position which parcel is the request, which is the reply, and what each long or int stands for. I want every name in this file to say its meaning, such as the device ID, the sensor ID, the transaction code and the request data, with no change to behaviour or to the wire format.

This file declares the listener interface with four callbacks: onDeviceDisconnected, onSensorDisabled, onSensorEvent and onServiceStopped. It also holds a Stub-style class with asInterface and onTransact, plus a nested proxy that marshals each callback into a Parcel and sends it as a one-way transaction. The logic is the usual binder pattern. asInterface returns null for a null binder and returns the local object if queryLocalInterface finds one of the right type; otherwise it wraps the binder in SrsRemoteSensorServiceListenerProxy. onTransact switches on the code. 1598968902 writes the descriptor string into the reply. Codes 1, 2 and 4 each enforce the interface token and then read their argument, while code 3 only enforces the token. The proxy writes the token and any argument and calls transact with a null reply and flag 1.

The problem is only in the names. In onTransact the signature (int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2) hides which int is the transaction code and which is the flags, and which parcel is incoming and which is outgoing. The same goes for paramLong and paramInt in the interface and proxy, which stand for a device ID and a sensor ID. The existing comments already describe things like the presence int and the oneway flag, so names that match those comments make the file easier to follow.

My plan is to rename in place to the conventional binder vocabulary: code, data, reply and flags for onTransact; obj and iin in asInterface; remote for the proxy constructor; data for the proxy's obtained Parcel; and deviceID, sensorID and event for the callback arguments. I considered deeper restructuring, such as pulling the repeated descriptor string into a constant or reordering the switch cases. I decided against both for now. The request is about readability of names, and keeping the edit a pure rename makes it easy to confirm there is no behavioural drift. The _arg0 locals in onTransact can stay as they are, because they already follow the standard pattern and each one is used immediately.

Some points need care. Parameter names in Java are not part of a method's signature for overriding. That means the interface and proxy can change names independently of any implementers elsewhere, although I will probably use matching names for consistency. Inside onTransact, data and reply must map exactly to paramParcel1 and paramParcel2, and code and flags to paramInt1 and paramInt2. The default branch passes all four to super.onTransact, and swapping any of them there would break things quietly. In onSensorEvent the new parameter name event must not shadow anything else, and the null check has to stay tied to that parameter.

Nothing else should need to change. The descriptor string, the transaction codes 1 through 4, the oneway flag and the recycle-in-finally pattern all stay the same. Other code in the project that implements this interface keeps compiling regardless of what it calls its parameters. It is still worth checking whether anything relies on these names via reflection, though that seems unlikely.

For tests, the useful thing to pin down is round-trip behaviour through the stub and proxy. Each proxy call should produce a parcel that onTransact decodes into the same callback with the same argument. That includes a null RemoteSensorEventData arriving as null and a non-null one arriving intact. asInterface should return null for a null binder and the local object for a same-process stub. If such tests already exist, they should pass unchanged.